The chart's session highlighting still runs on the old session-highlight model and an older interval API. The chart state and layer data now take the layout module's `HighlightValue` in `setHighlightValue`, so callers must pass that type. The highlight tool has to build on the same model and interval API. The wanted outcome is that highlight bands come out exactly as they do today. Daily sections appear only on minute intervals. Day, week and month bars are compared from midnight, and intraday ranges close at day boundaries.

HighlightTool reads three things from the interval. It takes the interval time as `interval.time`. It checks for day, week or month bars with `interval.isDayWeekMonth` and for minute bars with `interval.isMin`, reading all three as properties. The interval type that comes with the move to the layout-module highlight model offers these as member functions, so the property reads no longer resolve. The checks do real work. `isDayWeekMonth` decides whether `resetCalendarTime` cuts to midnight or to the minute. It also suppresses `hasCrossDay` for whole-day bars and decides whether `isLastInHighlightRange` is forced to false. Inside the window check, it chooses whether the queue gets the intraday adjustment, such as the -0.5f shift on a day change. `isMin` gates `collectDailyHighlights`.

I could add extension properties named `time`, `isDayWeekMonth` and `isMin` and leave the call sites alone. That keeps a second spelling of the same API alive and hides that these are now calls. I'd rather call `getTime()`, `isDayWeekMonth()` and `isMin()` directly at each use. The logic around them stays the same: the window bounds from `addTimeOffset`, the day-of-year comparison, and the push into `calculationQueue`. The point is to move the API without changing behaviour. I still need to check that the new functions return the same values the old properties did, especially that `getTime()` is in the same unit.

The rest of the work is every caller of `setHighlightValue`, since ChartLayerData and ObservableChart already take `HighlightValue`. It is worth checking that `dailyValues` on the new type means what the tool expects. A test should cover four cases. Minute intervals produce daily sections and other intervals do not. An intraday range that crosses midnight gets the day-change adjustment. A day bar ends its range on the last matching bar. A bar outside the window is never pushed.